Calling setBaseUrl to point the app at another server (for example a test backend) has no effect on requests whose address is written out in full, such as the token fetch. Those keep calling the hard-coded host. Once a server has been named, every HTTP client should send its calls to that server, keeping each call's own path. With no server named, behaviour should stay as it is now.

Right now setBaseUrl only stores the string in BASE_URL. The token request inside HttpModule builds its Request with a fixed absolute URL, so it ignores BASE_URL. Other clients probably do the same, including the separate Retrofit that skips the token interceptor. Because BASE_URL is only read where a client happens to use it as the base, switching servers is partial. I could add a second hard-coded base next to each literal, but that duplicates the problem. Instead I'll parse the configured URL once with HttpUrl.get when setBaseUrl runs and keep it in a static. A helper, serverUrl, then takes any absolute address and swaps in that server's scheme, host and port, keeping the path and query.

When nothing has been set, the helper returns the input unchanged, so default builds behave exactly as before. HttpUrl.get throws on malformed input, so a bad value passed to setBaseUrl fails early instead of silently. A path in the configured server URL is ignored, and that is intended. Every absolute URL elsewhere needs to go through the helper, including the Retrofit base URLs. Tests should pin down three things: the null case is an identity, a call's path and query survive the swap, and a non-default port carries over.